The start command is meant to run the app from its launcher screen to wherever it settles, acting as the user whenever a screen asks for something. When the app asks the system for leave to read the phone's identity, the start command does not answer. It takes the system's permission prompt for an ordinary screen start, and the run stalls there or fails, so the landing screen is never reached. The command should allow what the app asks for, the way a user would, and say so in its output. The phone should also report a plausible device id, so the app carries on past the prompt.

Right now the main loop in Start polls the current activity. Each time it idles the main looper, it asks the shadow for the next started activity. Any intent it finds goes to open, which reads intent.getComponent().getClassName(), loads that class as an Activity and builds it through Robolectric. That assumes every started intent names a screen in the app. When an activity calls requestPermissions, Robolectric records a request and also reports an intent for the system's permission dialog. That intent probably carries no component, so open would fail on a null component. Even if it did not fail, nothing would ever answer the request, and the app would wait for onRequestPermissionsResult forever.

I need two things. First, I have to tell a permission prompt apart from a real screen start. Second, I have to answer the prompt as a user who taps allow. A component-less intent is the simplest marker the loop already has in hand. So I check next.getComponent() == null before the normal branch, and send that case to a new helper. I could look at the intent's action for the request-permissions string instead, but that ties me to an internal action name. The null component also matches what open cannot handle anyway. The downside is that any other implicit intent the app fires would also be treated as a permission prompt. If that happens, getLastRequestedPermission would probably come back null or stale. I accept that for now, since the doc comment already says the command only acts where a screen asks.

The helper takes the last requested permission from the ShadowActivity and prints a "user: allows …" line, in the same style as the existing output. It grants the permissions on the application shadow, so later checkSelfPermission calls return granted. Then it calls activity.onRequestPermissionsResult with the request code and a results array filled with PERMISSION_GRANTED. Granting first matters. The app's callback may check the permission again, or go straight on to read the device id.

The permission here is for the phone's identity, so the TelephonyManager should return something believable once access is allowed. I set a device id on its shadow early, right after pointing the server property at the stub, before the launcher activity is built. That way it is in place whatever screen asks. The value is just a fixed fifteen-digit number.

After the allow, I leave quietSince alone. The activity does not change, and the next poll sees whatever the app does in response, such as a network call or a new screen start, through the existing branches. The class comment needs one more clause in its list of things the command does as the user.

To check this, I run the start command and look for a "user: allows" line in the output followed by further "start:" lines. The run should end on a screen past the one that asked, not stall. A regression would show up as a NullPointerException from open, or a run that sits at the asking screen until the quiet timeout.